Messages and banners for the main radio screen (request results, the Bluetooth-audio notice, the microphone-permission banner) are sent through several differently named handles on the activity. They should all go through one queue and appear one at a time as snack bars while the screen is in front. App-wide code also needs a way to reach the live main screen that is cleared when the screen goes away.

Today RadioActivity exposes appController, dialogHelper and other helpers, but callers reach for different things to post messages: RequestHandler uses activity.banners, ChannelMonitor uses messageCenter's queue, and PttController3 uses bannerHost. Nothing ties them to a single queue, so messages can't be lined up one after another. I'll give the activity one ActivityRef field, messageRef, whose sink queues snack bars and shows them through showSnack. All three callers will then read that field. The new field sits after lifecycle in declaration order. That matters because the ActivityRef constructor registers a listener on activity.lifecycle, and lifecycle must already be set when that runs.

For app-wide access, RadioApp gets a volatile screen field. I set it in onCreate after handleLaunchIntent, so anything launch handling does won't see this screen yet; that probably needs a look. In onDestroy I clear screen only if it still holds this activity's messageRef. On recreation, such as rotation, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the new screen. SettingSetter needs a new kind that routes to showSnack. Tests should cover messages shown strictly one at a time, screen being null after the activity is destroyed, and screen staying non-null across recreation when the old onDestroy runs late.